The registration-success test in AccountJobsTest is unreliable because the screen's arrow animates for ever. Today the test forces native graphics mode to stop matrix growth, but Robolectric's frame clock still never gets past the endless animation. The test should run under the default graphics mode and still check that the new-user gift window opens with its reward.

Today registrationSuccessShowsTheNewUserGift opens RegistSuccessActivity through the shared open helper and carries a GraphicsMode NATIVE annotation. The comment there says the arrow animation repeats and legacy matrices grow without end. Native mode only deals with the matrix side. The underlying problem is that the animation never ends, so Robolectric's frame clock keeps running it and the test cannot move on. Switching graphics mode does not touch that. What will work is making sure the animation never runs in the test.

So I am dropping the annotation and its import, and I am building the activity by hand with Robolectric.buildActivity using the same intent and "mobile" extra. After create() and before start/postCreate/resume/visible, I call clearAnimation on the view with id regist_arrow_iv. That way the screen is never shown with the animation attached. The rest of the test stays the same: next(a) must point to WindowActivity, and the test then checks the rewardInfo extra. I still need to confirm the animation is set up in onCreate. If it is started later, in onResume or a post, clearing it after create would come too early, and the test would still hang.